In the maintenance work screen, tapping the button to view photos for a device or item that has no photos yet does nothing visible; the failure only goes to the log. The user should instead get a short message saying no photos have been taken yet.

Right now the view-photos handler reads the photo list with spArray1.get(operateDeviceIndex).get(selectDeviceIndex). SparseArray.get returns null for a key that was never put, so when nothing has been photographed the chained call or tempArray.size() throws. The catch prints the stack trace and logs "可能空指针。。。", and that is all, so from the user's side the button just looks broken.

The smallest fix is to keep this flow and add showToast("还没有拍摄照片哦") in the catch block, so the user is told there are no photos yet. A cleaner fix would be explicit null checks before reading the list. I am keeping the catch because the comment above the lookup already documents that path. The catch also handles any other exception, and the toast would show for those too, which is acceptable here. I also need to update the comment so it says the catch logs and shows a toast. To test, open a device or item with no photos and tap view: the toast should appear and the app should not crash.